The gesture-password screen still checks the user's account password through the old author repository and its own result-consumer and response types, while the phone-binding and certification screens are moving to one shared "me" API client. That leaves two parallel network layers to maintain. The screen should verify the entered password through the same client and response type as the other account screens. The visible behaviour must stay the same: a correct password still opens the gesture settings screen with the switch turned on.

Right now `GesturesPasswordActivity` creates an `AuthorRepository` in `onCreate` and keeps it in `vipService`. When the password dialog returns input, it calls `verifyVipPassword(input.toString())` on the io scheduler, observes on the main thread, and subscribes with a `ResultConsumer<ApiResponse>`. On success it starts `SettingGesturesActivity` with the `"Switch"` extra set to true. The repository, consumer and response types come from packages with unclear names. They are the same kinds of types that `SetTelActivity`, `CertOnlineTelActivity` and `CertArtificialActivity` are dropping in favour of `MeApi`, `com.app.network.ApiResult` and RxJava's plain `io.reactivex.functions.Consumer`.

I'll follow the same pattern here. I'll construct `MeApi` in `onCreate` and keep the field name `vipService`, so nothing else in the class needs touching. The call becomes `submitUnbind(input.toString())`, and the subscriber becomes a plain `Consumer<ApiResult>`. I'm choosing the stock RxJava consumer rather than keeping a custom wrapper because the other screens make the same choice, so the app ends up with one subscriber style. The name `submitUnbind` doesn't obviously read as password verification. I still need to check that it hits the endpoint that `verifyVipPassword` used and takes the same argument.

The risky case is a wrong password. If `ResultConsumer` did any status checking before calling `accept`, a plain `Consumer` won't. So I need to confirm that a failed `ApiResult` reaches the error path rather than `accept`. Otherwise a bad password would open the settings screen. A test should cover both cases: a correct password launches `SettingGesturesActivity` with `"Switch"` set to true, and an incorrect one does not.